Several comments in DoggoEntity explain behaviour the code already states plainly or that may change: what the two drop filters accept, the exact ranking of goals, and the owner-closeness range. Such comments drift out of sync with the code. The class should carry only comments that add lasting value, and the goal-priority note should be kept short.

Right now DoggoEntity has a comment over FOLLOWABLE_DROP_FILTER and PICKABLE_DROP_FILTER that repeats their lambdas: followable drops are AbstractTennisBallEntity instances, and pickable drops are item entities for which method_31481 is false. The note above isOwnerClose restates "within 8 blocks, never with no owner", which the body already says through the null check and the 8.0 passed to isEntityClose. The goal-registration comment in method_5959 names the order of play, ready-to-play and nap goals. That order is already clear from the numbers 1, 2 and 3 beside DoggoPlayTennisBallGoal, DoggoReadyPlayTimeGoal and DoggoNapGoal, and it goes stale as soon as a goal is added or reordered.

I drop the two restating comments entirely. For the goal list, I keep only the fact that a lower number wins, since that convention is not obvious from the call itself. Behaviour does not change at all: the filters, the priorities and the 8.0 range stay the same. So no test needs to change, though the build should still compile. Only DoggoEntity changes; other files probably need the same kind of comment review.